When the catalogue screen for a kind such as movies fails to load, for example because the backend is unreachable, the browse screen shows no categories and gives no explanation or way to recover. Users should see why it failed and be able to retry without leaving.

Today KindModel starts one coroutine from init that runs CatalogueTask through repository.io and fills categories and featured on success. A failure goes into runCatching and is silently dropped. The model keeps nothing about it, so BrowseKind renders an empty categoryPicker forever. The only way out is to navigate away. I'll move the fetch into a method that can be called again. It clears and then records the error in an observable state, so the screen can swap the picker for an ErrorState, using errorText and that method as its retry action. Re-running the same load is simpler than rebuilding the model through navigation. navigator and kind have to become properties so the method can reach them outside init.

Clearing the failure at the start of each attempt hides the error panel while a retry is in flight. Successful results still overwrite categories and featured. The test should pin down the whole path. Stop the backend and open the movies link. Expect "Try again" with the home screen gone. Restart the backend and click retry. The categories, such as "Drama" and "All movies", should then appear.